In the scenes-brightness scaling handler of DeployLightActivity, the debug log wraps an already-string concatenation in an unnecessary String.valueOf call. Linters flag it as redundant and it adds noise. The log should print exactly the same text, written more plainly.

Inside the scale handler, after adjusting DeployLightBean.scale_sences and brightness_sences, the code logs DeployLightBean.scale and scale_sences joined by a run of spaces, and passes the result to LogUtils.d. Concatenation with a String literal already yields a String, so String.valueOf on it only returns the same value. The call does nothing, and it reads as though a non-string value needed converting. I will drop the wrapper and pass the concatenation straight to LogUtils.d.

The output stays identical. Java's + operator still formats both float fields the same way, and the tag and separator do not change. There is no null case to think about, because the concatenation can never be null. Nothing else needs to change. The matrix update and the setColorFilter call stay as they are. A test would have little to catch beyond checking that the log message text is unchanged, so a compile check and a quick look at logcat are enough.